The bird model animation code is noisy. In the kiwi model's head rotation, each use of headPitch and netHeadYaw carries a cast that adds nothing, and other bird models repeat a hand-typed π literal. The rotation code should read cleanly and consistently across the models, while every rendered pose and animation stays exactly as it is today.

In ModelKiwi, the rotation setup for Head, Beak and Tash casts headPitch and netHeadYaw to float before dividing by 57.29578F. Pitch is negated and added to each part's rest angle (0.3141593, 0.4363323, 0.6108652). Yaw is divided and assigned directly. Those parameters are already floats, so dropping the cast still leaves a float expression assigned to a float field, and the casts are pure noise. Removing them gives the same arithmetic, the same rest offsets and the same negation. I keep the 57.29578F divisor and the offsets as literals because the comment above ties them to the constructor angles and says to change both places together. Swapping in a shared conversion helper would drift from that guidance and reach beyond a tidy-up.

Other bird models get the matching cleanup: the literal 3.1415927F becomes (float)Math.PI, which is the same float value. The kiwi's leg code adds π for the left side, so that spot still needs a look for the same treatment. A test should pin the head angles: at zero pitch and yaw they equal the rest angles, and at sample inputs they match the current output exactly.